The job-evaluation screen and its presenter name the evaluation payload evaluateDevlieryModel. That name is misspelled, and it suggests a delivery model when the object is an EvaluateSendModel used to submit a rating comment. A reader of the submit path is misled by it. The variable and parameter names should match the type and purpose, with no change in behaviour.

In JobEvaluateActivity, the field evaluateDevlieryModel holds an EvaluateSendModel. The submit button's isFastDoubleClick handler fills in comment, score, tags and userPositionId, then passes the object to mPresenter.setCommentSend. The presenter's parameter has the same misspelled name and is serialised with gson into an application/json RequestBody. The name is wrong twice over: "Devliery" is a typo, and "delivery" has nothing to do with an evaluation send. The delivery screen opened on success probably made that easy to confuse. I'm renaming both the activity field and the presenter parameter to evaluateSendModel so the name follows the type.

The field is private and the parameter name is local to setCommentSend. Callers pass it by position, so nothing else should break. Still, I'll search the project for any remaining references, including named-argument calls. This is a pure rename. The JSON body, the score defaulting to 0 and the request flow all stay the same, so existing submit tests should pass unchanged. No new test is needed beyond a compile and a manual submit.